In the messages list adapter, the code that shows a green "seen" check next to a message passes an explicit cast of null to the theme type when loading the drawable. This adds noise and an import used for nothing else. It should be tidied up with no change in behaviour.

When a child message was not sent to the current user (its getToUser differs from mUserId), the adapter creates an ImageView. It loads baseline_check_circle_white_36 through ResourcesCompat.getDrawable and passes `(Resources.Theme) null` as the theme argument. It then tints the icon green and adds it to the row at 50 by 50. The cast looks like it was there to resolve an overload, but ResourcesCompat.getDrawable(Resources, int, Theme) probably has no competing three-argument overload. If so, a bare null compiles to the same call, and the cast only keeps the android.content.res.Resources import alive.

I plan to drop the cast and pass plain null. I will also remove that import, once I confirm nothing else in the file uses Resources. Behaviour stays the same because the drawable is still loaded without a theme. No test needs to change. A build that compiles cleanly, plus a quick look that the seen indicator still appears, is enough.